The video settings screen's bottom bar, which holds the generate action, hands its content a composer captured once in the body of VideoSettingsScreen instead of the one active where the bar is actually composed. That mismatch can break or destabilise how the bar renders and recomposes, so the bar should use its own composition context.

Right now VideoSettingsScreen reads androidx.compose.runtime.currentComposer into a local val in the screen body. The Scaffold's bottomBar lambda then invokes ScreenLambda2(bottomBarHeight, state, onGenerate, 15) with empty PaddingValues and that captured composer. The bottom bar is composed in its own slot inside the Scaffold, so the captured composer belongs to the outer scope, not the one running when the lambda executes. Passing a stale composer into a composable invocation can corrupt group bookkeeping or leave the bar recomposing against the wrong scope. That is probably the root of the misbehaviour.

The fix is to drop the local and read currentComposer directly inside the bottomBar lambda, so whatever composer is active there is the one passed along. I keep the same arguments (PaddingValues(), changed flags 0). A cleaner option would be to stop invoking ScreenLambda2 by hand and call it as ordinary composable content. But how ScreenLambda2 is declared elsewhere still needs a look before changing its shape, so I leave that alone. A test should pin down that the bottom bar renders and recomposes with state changes, and that onGenerate still fires.